Three screens (the todo detail screen, the todo list screen and the capture screen) each work out, by hand, which of the storage, audio and camera permissions are still missing before asking for them. The copies differ slightly in how they check a grant. I want that check done one way, in one shared place, so the screens cannot drift apart. The detail screen's description of its prompts should also match what the code does.

Today `requestPermissions` in `CustomTodoDetailActivity` builds its own list. It loops over WRITE_EXTERNAL_STORAGE, RECORD_AUDIO and CAMERA, calls `ContextCompat.checkSelfPermission` on each and compares against PERMISSION_GRANTED. `CustomTodoActivity` has the same loop but goes through `PermissionHelper.checkPermission`. `CaptureActivity` uses `ContextCompat` and compares against a bare 0. The doc comment here is also wrong. It says the permissions are requested together only when all three are missing, but the code requests together whenever `missing.size() > 1`, so two or three missing.

I'm adding `missingPermissions(Context, String...)` to `PermissionHelper`, the class that already wraps permission checks, rather than giving each activity a private method. It returns the ungranted permissions in the order they are passed, so each screen still sees storage, audio, camera in that order. It checks through `checkPermission`, not `ContextCompat`. I still need to confirm that the two agree for these three permissions. This file and `CaptureActivity` need the import, and the `ContextCompat` and `PackageManager` imports here may become unused. A test should pin down that only ungranted permissions come back, in the given order, and that the list is empty when everything is granted.